The watch view and power flow code carry casts that do nothing, because the values already have the target type. Examples are casts to WatchedVariable, AFormattableValue, ADisplayer and PBaseObject. Compilers and IDEs flag these as warnings. This clutter hides real problems and makes the code harder to read. The casts should go, and behaviour should stay the same.

In this label provider, `var` already has the static type `WatchedVariable`, at least in the tooltip path where it is declared from a cast of `element`. Even so, it gets cast to `WatchedVariable` again. This happens before calling `getWatchManagerForVariable`, before `getWatchedValue`, and before `getInstancePath`. In the first block the declaration of `var` is outside the lines I'm changing, so I need to check that it is also typed `WatchedVariable` there. If it is, these casts are plain redundancy. Dropping them changes no overload resolution and no runtime behaviour. The only runtime effect of a redundant cast is a check that cannot fail.

The same cleanup applies in other places. There are the drop adapter, the two powerflow instances that read from `getMapVal()` and `getDisplayers()`, and the other label provider, where the `PBaseObject` cast and its import go. That removal only compiles if the element type that `getChildren()` returns already exposes `getChildren()`, so I'll let the compiler confirm it. No new test is needed. Existing behaviour tests for tooltips and watched values should still pass, and the warning count should drop.